The media-store loop in VideoCreationActivity gives the index of the TITLE column a name, nameVideo, that describes where the value is stored rather than which column it reads. The name should match the TITLE column like the neighbouring index variables, so the code reads clearly. Behaviour must not change.

In VideoCreationActivity the cursor loop looks up the column indexes once. duration, path and startTime are each named for the value they fetch. The index of MediaStore.Video.Media.TITLE is called nameVideo, which describes the videoItem.name field it ends up in, not the column it comes from. Someone scanning the index block has to check the getColumnIndex argument to learn what nameVideo reads. I rename it to title so it matches the column, just as path matches DATA. I keep videoItem.name as it is because that is the model field and the rename is only about the local variable.

The variable is used in exactly two places, the getColumnIndex call and cursor.getString inside the do loop, so both have to change together. title does not collide with any other local in that scope. Behaviour stays the same, so there is nothing new to test. The existing listing behaviour, where each item's name is filled from TITLE, should still hold.